On the blacklist screen, scrolling to the bottom to load the next page probably rebuilds the whole list instead of extending it, so the user may lose their place. The next page should be appended to the list that is already showing, and the adapter should stay the same.

In HuoBlackList, the load-more callback parses each JSON row into a blist entry, sets fields such as CommentTimeStr, and adds it to blacklist. It then calls handler.sendEmptyMessage(1). My reading is that message 1 is probably the first-load path, which builds and sets a fresh adapter on lv_blacklist. If so, the list is recreated for what should be a small in-place append. That would explain the jump back to the top and the discarded scroll state. The fix is to drop that send from the paging branch and leave the first-load path alone. I still need to check that the paging path notifies the existing adapter after adding rows, and that the XListView load-more footer still stops correctly once message 1 no longer arrives.

The test should pin down the behaviour from the user's side. It loads 12 records for an owner. The first page shows 10 rows, and after loadMore there are 12. It also checks with assertSame that the adapter object on the ListView is the same one that was there before paging. A further loadMore must still show the toast "没有更多的数据了", so the end-of-data case keeps working.